The score-rendering code is cluttered with casts that do nothing, a `toString()` call on a value that is already a String, and a local variable in `paintComponent` that is never used. The IDE and compiler flag these as warnings, and they make the layout arithmetic harder to read. I want the score class tidied so those warnings go away. Layout, the window title and painting must behave exactly as they do now.

`LSScore` currently casts literal ints to int in `setLocation`, and it calls `toString()` on `getHostAddress()`, which already returns a String. It also casts `_page.getSpace()` to float, but `spacePerSystem` is already a float, so the product is float either way. In the system loop it casts `idx` to float before multiplying by `spacePerSystem`, which is a float anyway, so Java's numeric promotion already gives the same float result. In `paintComponent` a `space` local is computed from `getSpace()`, and I believe nothing later in the method reads it. The compiler will confirm that once the local is gone.

Dropping these casts changes no types. Every expression already promotes to float through its float operand, so the number of systems and their y offsets come out identical. I'm leaving the `(int)` truncation on the systems count alone, because that one is meaningful. The same sweep covers the sibling classes. `_inc` becomes `1.0 / 30`. `LSOscController` drops its `Object` casts and `LSTextBox` its `Graphics2D` casts around `setColor`. `LSBeamGroup` loses its extra parentheses. `LSSystem` drops its duplicate `top`/`bottom` reassignment. `LSPage` removes float casts where a float margin or float literal already forces float arithmetic. A test, or simply a visual check, should confirm that the systems count, the system positions and the "Address: …" title text are unchanged for a given window size.